The shop mini-program share card binding still looks up its variable and field ids in a hand-kept holder class, while the rest of the data-binding code is moving to the ids that data binding generates for each module. This card has to use the same ids as everything else. If its ids drift from the generated ones, callers that set the view model or share dialog through the generic variable path may be silently ignored, and observable field changes may never refresh the card. The card should accept its shareDialog and viewModel variables and react to field changes under the generated ids.

Right now ShareItemShopMiniappCard1BindingImpl imports BindingIds from a package called bindings and uses it in three places. setVariable compares the incoming id against BindingIds.shareDialog and BindingIds.viewModel. The view model setter marks bit 0x1000 dirty and calls notifyPropertyChanged with BindingIds.viewModel. Each onChangeViewModel handler, from BranchNameTextColor at 0x1 up to Goods3Logo at 0x400, only marks its bit and reports a change when fieldId equals BindingIds._all. Any other id falls through to return false. So the class depends on that holder's numbers agreeing with whatever ids the rest of the data-binding machinery passes in.

That agreement is the weak point. The ids the framework hands to setVariable, and the id an ObservableField reports on a plain set, come from the generated BR class, not from a hand-kept holder. If BindingIds.viewModel or shareDialog differs from the generated value, setVariable probably returns false and the card never gets its view model. If _all differs, every field change is probably dropped and the card shows stale branch names, logos, colours and discounts. The sibling bindings in the common module import binding.BindingIds, singular, while this file imports bindings.BindingIds. I still need to check where that holder lives and what values it has, but either way it is the wrong source.

The fix is to drop the holder import and read every id from the generated BR. For this module that is com.example.sharelib.BR. The sibling common-module bindings are getting com.solravo.common.BR, but I don't want to borrow another module's BR here. Each module's BR is generated for that module's own layouts and variables, and this card's shareDialog variable belongs to the share layout. I could also keep BindingIds and fix its numbers to match BR, but a hand-copied table would drift again the next time a variable is added. Using the generated class gives the compiler one source of truth.

The logic stays as it is. The dirty bits, the 0x1000 flag in the view model setter, the casts to ShareManagerShopDialog and ShareShopMiniCard1VM, and the rule that only the _all id marks a field dirty are all unchanged. Only the constants change. One thing to watch is that com.example.sharelib.BR must actually declare shareDialog and viewModel. That depends on the share layouts declaring those variables, so I should confirm it in the layout XML before relying on the build. The doc comment ties each dirty bit to a localFieldId, and that mapping is not touched by this change.

Beyond this file, I have to look for any other spot in the share module that passes BindingIds values into setVariable or compares against them, such as adapters or dialogs that bind items generically. Those should move to BR too, or the two sides will disagree. Once nothing references the bindings holder, it can probably go, but I'll confirm there are no remaining users first.

A test should pin down the contract directly. Calling setVariable with BR.viewModel and with BR.shareDialog should return true and store the object, and an unrelated id should return false. A property-change callback registered on the binding should see BR.viewModel when the view model is set. Setting a value on one of the observable fields, for example the branch name, should trigger a rebind. Calling an onChange handler with an id other than BR._all should return false and leave the dirty flags alone.